On the last month review form, if a user types a description and then deletes all of it, the form still keeps the earlier text, and it can be saved with content the user removed. Clearing the field should clear the stored description. Separately, the form step observer should stop when the fragment's view goes away, as the list observers already do.

In afterTextChanged, LastMonthReviewFragment always calls adjustBottomPadding. It copies the text into viewModel.lastMonthDescription only when s.length is greater than 0. So once the field is emptied, the view model keeps the last non-empty value, and the cleared state never reaches it. The fix is to write s.toString() every time. Putting an empty string into the view model is the right outcome, and nothing in the fragment depends on the guard. Whatever reads lastMonthDescription for validation or saving should probably still get a look to confirm it treats an empty string the way it treated null before.

In onDestroyView, the fragment removes the activeActions and activeNeeds observers, but formStep is only removed in onDetach. I will remove formStep in onDestroyView too, so no callback runs against a destroyed view. I will also update both doc comments to match. A test should type text, clear it, and check that lastMonthDescription is empty. It should also check that formStep has no observers from the fragment after onDestroyView.